When the server returns an HTTP error status, FirstActivity's request callback tries to parse a null body and crashes. When a reply is malformed or missing a key, the error is only logged and the user sees nothing. Both cases should reach the user as a visible error instead.

In onResponse, FirstActivity builds a JSONObject from response.body().toString() straight away. With Retrofit, a non-2xx response has a null body, so this throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it. The JSONException branch, which covers bad JSON or a missing "status" key, only prints the stack trace. The finally block dismisses the progress dialog, and after that nothing tells the user anything went wrong.

I'll check for a null body first and pass an HttpException built from the response to the callback's own onFailure, then return. That keeps one failure path, which probably already shows the user an error and dismisses the dialog; I need to confirm that. I'll also add an "Internal Server Error" alertBox in the JSONException catch. The sibling activities get the same treatment.

Tests should cover three cases: a 500 response goes through onFailure with no crash, a 200 response with malformed JSON shows the alert, and in every case the dialog closes.